The trainings screen can crash the app when one of its data streams fails. The exercise lists (community and UEFA most used, most liked and favorites), the coach-mode toolbar stream, and the completable actions all subscribe with no error callback. A network or database failure therefore goes to RxJava's global error handler, which by default brings the process down, even though the error has already been reported to the user. The screen should show the error the way it does now and keep running without crashing.

Each of the six exercise-list streams in this fragment is debounced, moved to `scheduler.io()`, observed on `scheduler.ui()`, and passed through `doOnError(errorManager::handleError)`, then subscribed with only a success consumer such as `this::showCommunityMostUsedExercises`. The coach-mode stream that toggles toolbar tabs is subscribed with only an onNext lambda. The completable chains near the bottom call a bare `subscribe()`. Some have `doOnError` and one has the loading `doOnComplete`/`doOnDispose` hooks. In RxJava, a subscription with no onError consumer sends any error to the default handler, which wraps it in `OnErrorNotImplementedException` and, unless a global plugin handler is installed, throws it on the thread. So a single failing query can kill the app.

The cause is not missing error reporting. `doOnError` already passes the throwable to `errorManager` for every stream that has it. The crash comes only from the terminal subscriber not accepting the error. For that reason I'll add a no-op error consumer, `error -> { }`, to each subscribe call. For the completables I'll use the `subscribe(Action, Consumer)` overload with an empty action. Reporting stays in `doOnError`, where it already is. An alternative is to remove `doOnError` and pass `errorManager::handleError` as the onError argument. That works too, but it changes ten call sites in a less uniform way. It also means rechecking the completable that handles errors through its own upstream lambda. Installing `RxJavaPlugins.setErrorHandler` globally would hide bugs across the whole app, so I'm keeping the fix local to this fragment.

One edge case is the coach-mode stream. I can't confirm from here that it has a `doOnError` upstream. If it doesn't, an empty handler would swallow the error silently, and I need to check that chain before deciding whether it should report. The loading completable hides its spinner in `doOnComplete` and `doOnDispose`, not on error. After this change an error ends the subscription without a crash, so I should check whether its error-handling lambda upstream also hides the loading indicator. Otherwise the spinner might stay visible. After an error the stream is terminated either way. The list won't refresh until the subscriptions are set up again, which is the same as before minus the crash.

No other files need to change. The method signatures stay the same, and `addDisposable` still receives the Disposable that subscribe returns.

A test should make each viewModel stream emit an error, using test schedulers for io, ui and debounce. It should assert two things: `errorManager.handleError` is called for the chains that report, and no `OnErrorNotImplementedException` reaches `RxJavaPlugins`. A practical way to check the second is a capturing handler that fails the test if it receives anything. A second case should check that success emissions still reach the show methods and the toolbar-tab logic, including the `firstToolbarTabsChangeFired` path.